The codebase relies on an in-house `stream.CollectionStream` helper for collection pipelines, while the annimon Stream library offers the same operations. Keeping two stream APIs adds upkeep and confuses contributors. Callers should use the library's `Stream` everywhere, with unchanged behavior, including for null collections.

In this transformation, `getPairs` builds (achieved, target) float pairs for one `TargetMeta`. It does this with `CollectionStream.ofNullable(summaries)`, then filters out null entries and maps each summary according to the type, for example birdie against targetBirdie. Other classes use `CollectionStream` the same way through `ofNullable`, `of`, `stream`, `from` and `range`. The library's `Stream` covers these: `ofNullable` for a possibly null list, `of` for `stream`, `from` and `of`, and `range`. So each call site can switch directly. I don't think a thin adapter kept under the old name is worth it.

Here the only call is `ofNullable`, so the work is the import and one call. A null `summaries` still has to give an empty list, and the `it != null` filter stays so null elements are still dropped. A test should check that a null list, a list with null entries, and each `TargetMeta` branch all give the same pairs as before. The other files and the build dependency also need a look.